MessageFragment, like several sibling fragments, calls its event bus, host activity and lifecycle through short names whose meaning is unclear (c_2, b(), p()). They should use the standard EventBus and support-Fragment calls so the code builds against those libraries and stays readable.

At present, registerEventBus calls c_2.a().a(this) and the override p() calls super.p() and then c_2.a().b(this). The message_row click passes b() to MyMsgActivity.start. From how they are used, these look like EventBus register/unregister, the fragment's view teardown callback and getActivity(). The class comment already describes the fragment as keeping the message icon in step with MsgEvent. I will name them plainly: EventBus.getDefault().register(this), onDestroyView with unregister, and getActivity(). The sibling fragments (HomeTopFragment, AuctionHomeFragment, UserCenterFragment) need the same renaming, so the whole set compiles together.

I keep the existing order here: super first, then unregister. The doc comment above onDestroyView still mentions c_2.a().a(this) and needs a look. Unregistering in onDestroyView only pairs cleanly if registerEventBus runs once for each view creation. EventBus probably throws on a second register, so a test should recreate the view and confirm that register and unregister stay balanced. It should also check that MsgEvent still updates the icon and that tapping message_row opens MyMsgActivity from the host activity.